The limited-time free splash view builds its top message by joining a localized string with an emoji marker through a text helper in app.text. That helper is being retired in favour of the shared string-concatenation utility, so the view must use the shared one while the banner still shows the same text with the emoji image.

FreeForALimitedTimeView's constructor-time setup reads the free_for_a_limited_time_splash_top_msg string. It appends the literal "[emoji]" using TextHelper.concatStrings, then hands the result to CommonUtils.replaceEmojiPlaceholder with the splash_icon_emoji.png path. The only problem is the dependency on app.text.TextHelper. Other classes in this cleanup are likewise being pointed at consolidated utilities, such as FileUtils2 and NamedThreadFactory.

The fix is to swap the import for util.StringConcatHelper and call its concatStrings with the same two arguments. I could inline plain concatenation instead, but keeping the helper call matches how the rest of the codebase joins strings. It also keeps this edit a pure rename. I still need to check that StringConcatHelper.concatStrings takes varargs strings and returns plain concatenation with no separators. If it added anything, the "[emoji]" marker would not sit where replaceEmojiPlaceholder expects it. A test should confirm the built source ends with "[emoji]" and that the span replacement still shows the image.